Logging in from the account screen currently leaves the user's password stored in the app's local preferences. No copy of the password should be kept on the device after a login. Any copy that an older build already wrote should be cleared the next time this path runs.

Today UserDataSPHelper.saveMinePassword writes the password into shared preferences under MINE_LOGIN_PASSWORD, and getMinePassword reads it back with a default of "". Probably the login flow calls the saver after a successful account login, so the plain password ends up on disk. I could hunt down every caller and remove the call, but changing the helper is more robust. I'll have saveMinePassword remove the key instead of putting it. That way every existing caller stops storing the password, and the same call also wipes a value left by an older version. getMinePassword stays as is and returns "" once saveMinePassword has run. Whether anything still relies on a non-empty value from it needs a look.

The test in LoginActivityTest types credentials, clicks loginView, and waits until getMineLastLoginTime is non-zero. That is my signal that the post-login saving has run. It then asserts getMinePassword is "". Because the removal uses apply(), the in-memory preferences reflect it immediately, so the read after the wait is reliable.